The task editor's reminder time field has no test for the case where the app may not schedule exact alarms. When that permission is missing, tapping the time should ask the user and send them to the system screen that grants exact alarms, not open the time picker. A test should keep this from breaking.

Existing tests in EditTaskTest open an editor with edit(tip(n)) and check the saved result through a cursor. None of them covers the time field when exact alarms are denied. The editor probably already checks the alarm manager before showing the picker, but that needs a look, because nothing currently stops a change from quietly bringing back a picker whose reminders cannot fire on time. I will add only a test. It turns off exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(false) and taps R.id.tvTime.

The test should pin down four things. The latest dialog is an appcompat AlertDialog. No fragment tagged "time" has been added. After the positive button is pressed and the main looper runs idle, the next started activity has the action android.settings.REQUEST_SCHEDULE_EXACT_ALARM and the data package:pub.hanks.bee.todo. I idle the looper because the launch may be posted. The shadow's exact-alarm check probably needs a recent SDK, so the test class's Robolectric configuration needs checking.